Collecting a pictorial from its detail page does not make it appear in "my collection" on the Me screen, so the collect button seems to do nothing. A collected pictorial should show up in that list straight away, with the list reflecting what the server actually stored.

Today the pictorial test clicks like and then collect, and after the collect only checks that the store's "praises" table holds two records. Nothing follows the collect through to what the user sees. The Me screen's collection list probably comes from canned data rather than from the stored praises, which is why a fresh collect never shows there. I want the collection served from the same stored records the collect writes. That likely means the stub server's seed data holds the existing collection as a praise row as well. If so, the count after like and collect becomes three, and the profile test's seeded collection changes to "Balcony herbs" with pictorial id "2".

To check the whole path, I extend the test after the collect. It opens MeActivity from the detail activity, clicks my_collect, and waits on the next activity for "Spring in Julin Garden". That is better than asserting on the store alone, because it proves the list reads back the new collect.